In the Dagger volunteer component, several private member-injection helpers have names that do not match the types they inject. The helper that fills a ProfileLoadTask is named after "community". The one for a VolunteeringDetailsRequest is named after "session". The WebContentFragment helper is named after "dialog". The SettingsFragment helper is named after "volunteer fragment". Anyone reading or debugging injection order is sent the wrong way. Each helper's name should say which type it injects, following the usual inject<Type> convention. Behaviour must not change.

Today the component has private helpers that do member injection and then return the instance. Their names have drifted away from what they do. injectCommunityDependencies takes a ProfileLoadTask and sets the profile store from applicationComponent.memberRepository() along with a cache writer. injectSessionDependencies takes a VolunteeringDetailsRequest and only sets the ApprovalApi. injectDialogDependencies takes a WebContentFragment and sets a freshly created VolunteeringDetailsRequest. injectVolunteerFragment takes a SettingsFragment and sets, in order, a ProfileLoadTask, a ConnectivityProvider and a details request. None of the names "community", "session", "dialog" or "volunteer" matches the parameter type. The code itself is correct; it is just misleading to navigate.

The cause is plain naming drift. The simplest fix is to rename each helper after the type it injects. The existing Javadoc already describes them by type, and the public inject(SettingsFragment) and inject(WebContentFragment) overrides are keyed by type as well. I considered folding the helpers into their callers. I decided against it, because the separate helpers keep the injection order easy to read. For the SettingsFragment I follow the style injectSettingsFragment and use the "…Dependencies" suffix for the others. Each new name is then unique within the class and says plainly what it handles.

The call sites also have to change. createProfileLoadTask calls the ProfileLoadTask helper. The create method for VolunteeringDetailsRequest calls its helper after construction with threadExecutor and postExecutionThread. The two inject overrides call the fragment helpers. All of these helpers are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case comments, docs or reflection-based tests mention them. The Preconditions.checkNotNull calls and their message text stay as they are.

On edge cases, I need to check that the renames do not collide with any other method in the class. Overloads on the same name with different parameter types would compile, but they would confuse readers. The ordering comment on the SettingsFragment helper describes fields that were set earlier when a later getter fails. That behaviour is untouched, because only the method name changes.

No new test is strictly required. The existing tests that inject a SettingsFragment and a WebContentFragment through the public inject methods should keep passing. Those tests should confirm that the profile load task, connectivity provider and details request are still set, and that a null from the application component still throws a NullPointerException at injection time.